The push settings screen signals "push settings changed" with a bare number, 16666, and the navigation handler that reacts to it compares against the same literal. Nothing ties the two together. The code should be named and shared, so the sender and receiver cannot drift apart and readers can see what it means.

Right now PushSettingsHandler calls settingsActivity.setResult(16666) in two places: when the master push toggle flips and when an individual tag toggle flips. PushNavigationHandler checks resultCode == 16666 before it re-reads the push-enabled flag and the tags and applies them. The contract lives only in a comment ("The tag toggles set the same result code") and in the coincidence of two identical literals. If someone edits one of them, push re-application silently stops happening.

I'll define the code once on SettingsActivity as CODE_UPDATE_PUSH_NOTIFICATIONS, keeping the value at 16666 so behaviour stays the same. I'll use it at both setResult sites and in the navigation handler's comparison, and that handler needs a new import of SettingsActivity. SettingsActivity is the natural owner because it is the activity that returns the result. Putting it on either handler would make the other depend on it. The constant also needs checking against any other result codes the activity returns, so it doesn't collide with them. A test should confirm that toggling push or a tag yields a result code the navigation handler recognises.